Several model classes, including the survey answer option and question models, the API error, content image and login result types, rely on a helper package with unclear names, `h_2` and `p_2`, for constructor markers and null-aware field comparison. Readers cannot tell what these helpers do without tracing them, and the doc comments repeat the unclear names. These classes should use the standard Kotlin runtime equivalents instead, so their intent is obvious and they don't depend on that package. Equality results must stay exactly as they are today.

In `QuestionOption`, `equals` checks the nine fields one after another with `p_2.c`, in this order: type, surveyType, key, label, action, actionValue, analyticsLabel, url, alt. It returns false at the first mismatch. Every field is a reference that may be null, so `p_2.c` is probably a null-tolerant equality check. The `Companion` has a second constructor that takes an `h_2` marker and just delegates to the no-arg one. The static `Companion` field is built through that constructor with a null cast to `h_2`. Neither helper says what it does, and the doc comment on `equals` names `p_2.c` too.

The Kotlin runtime already has types that express these roles. `Intrinsics.areEqual` is null-safe equality, and `DefaultConstructorMarker` is the marker type for synthetic default-argument constructors. I'm using those rather than giving the `tk` classes readable names. Renaming them would keep a private copy of runtime behaviour, while the standard types tell any reader familiar with Kotlin output what is going on immediately. The sibling models (`Question`, `APIError`, `ContentImage`, `B2CResult`) use the same pair. `ContentImage` and `B2CResult` also use `p_2.h` where `Intrinsics.checkNotNullParameter` fits. All of them should move together so the code base settles on one vocabulary. Each class swaps its two imports, its marker parameter types and its comparison calls, and the doc comments that name the old helper get updated. Any other caller that passes an `h_2` marker to these constructors will need a look as well.

The behaviour to keep is null handling. Two null fields compare equal, and a null against a non-null compares unequal. The comparison order and the early return stay the same, and the comment says `hashCode` folds the fields in the same order, so `equals` and `hashCode` should stay consistent. `action` and `analyticsLabel` have no getter but still take part in equality, and that stays. The marker argument is only ever null here, so changing its type doesn't change how `Companion` is built.

A test should build pairs of `QuestionOption` instances that differ in exactly one field, once for each of the nine fields, and expect `equals` to return false. It should expect two fully null-field instances to be equal, and equal instances to share a `hashCode`. It should also cover null against non-null in both directions. Similar checks on `Question` and the viewModel classes would confirm the shared switch didn't change any results.